When a live stream's server answers the track-info request with a page that is not a status page, the app stores that page's HTML where the stream's address belongs. So it keeps asking the same server again, and no track info appears. Other failures do nothing at all. Wanted: remember the stream, still show its info, and report any other failure to the user.

Right now this listener implements MetadataFetcher.DownloadListener. On success it hands a StreamMetadata to the activity through access$2600. On error codes -3 or -1 it writes the returned html into activity.lastBad7Html and stops there. Any other code is silently ignored. The field is documented as the uri of the last stream whose fetch returned HTML, and the caller checks isNewBad7Html(track.uri), so the stored html never matches a uri. The server probably gets asked every time. And because nothing ever reaches the screen in either error path, the user gets no response after tapping for track info.

I'm moving this listener onto the new CacheMetadataTask.Listener, which delivers a DownloadResult, and calling activity.showTrackInfo directly. That method has to be reachable from this class, so its visibility probably needs a look. For -3 and -1 I store item.uri and show the info with DownloadResult.empty(), which matches how the live-stream path already treats a known bad uri. Any other code, such as the task's no-answer case, runs Podcast32297$18 on the UI thread, which probably shows the failure message; I should confirm what it does. Tests should pin down that -1 and -3 leave the uri in lastBad7Html and show empty info, that -2 shows the message, and that a success passes the result through unchanged.